The shared-preferences editor broadcast receiver needs tests covering two cases. The first is a CLEAR broadcast that carries only a file name and no key, which should empty that whole file. The second is a PUT broadcast with no name extra, which should write to the app's default preferences. Without tests, either behaviour could regress unnoticed.

The existing test in SharedPreferencesEditorReceiverTest drives the receiver through a send helper that always supplies a name and a key. Its CLEAR call passes the key "b", and the test then expects the PREF_TEST file to be empty. So the current tests never check whether CLEAR works with no key at all, or where a PUT goes when no name is given. Both are likely ways people call the receiver from adb, and I need to confirm the receiver handles the missing extras rather than only ever being fed complete ones.

I am adding a test that seeds PREF_TEST through send, and then broadcasts raw Intents so I can leave out extras. The first is a CLEAR with only the name. The second is a PUT with only a key and value. I idle the main looper so both broadcasts get delivered. The test then asserts two things: PREF_TEST is completely empty, and PreferenceManager.getDefaultSharedPreferences holds "3" under "c". That needs the androidx.preference import. If the receiver does not fall back to the defaults when the name is missing, this test will fail, and the receiver will need a look.